The chart screen's tests are unreliable and miss paths. They poll until data turns up, so they can pass on a half-loaded chart or hang on a slow one. They press at fixed fractions of the view width rather than on a known bar, and the press in the trend test is skipped entirely when there are few bars. Nothing covers opening the chart from a row's long-press action sheet. Worse, opening the chart from the more tab while the network is down leaves a stale request that later fires a timeout toast. Offline, the chart should stay empty and quiet.

Right now `chart()` clicks a footer item and returns the next `DiagramActivity` straight away. Every test then spins in `until(...)` waiting for `mTrendData.Count` or `mKData.Count` to become non-zero. That hides when the loader actually finishes. A count that is non-zero but not final still satisfies the wait. The trend test's press at `getWidth() / 4f` only runs inside `if (data.Count > 2)`, and it finds the touched bar by matching the header time through `byTime`. So the test checks only that the header agrees with some bar, never with the bar under the finger.

I want a deterministic hand-off instead. The activity keeps its loader in `_thread`, so I can join that thread and then idle the main looper. I do this twice, because once the first reply is handled it may start a second load, for example after a tab switch. I also guard against `_thread` being null. A small `tap` does the click and then this settle step, and I use it for the period tabs and the next-arrow button. With that in place the waits become plain assertions. The price of "265.00" after moving to the next goods is checked directly. The post-drag load is settled, and then both `2 * count` and the recomputed `max` against `windowMax` are asserted. The max check matters because merging older bars can change the window's high.

Pressing at a fraction of the width ignores the chart's margins and axis labels. The real plot area is the private `mRectMain`. I would rather read it by reflection than add a getter to the widget only for tests. In the trend test I then press at the x of bar `Count / 2`, computed from `plot.left`, the plot width and `getDisplayCount()`. I assert that close and time equal `kData[Count / 2]`, which pins the mapping exactly and makes `byTime` unnecessary. The kline period test asserted `Count == getDisplayCount() * 2`. I relax that to at least that many, because the engine may return more than one page, while the step between the last two bars stays exact.

`touchedBar` should go through the other entry point. The test long-presses the first row and finds the sheet entry by its `string_chart` text with a small view-tree search, since the sheet has no stable id. It then checks that the trend view shows first, switches to the day tab and presses at the plot's `centerX()`.

For the offline case, `DiagramActivity` calls `android_ui_handler.removeMessages(16)` when the request returns `nRet < 0`. The timeout message queued for this request is probably 14, so the wrong one gets cancelled. The pending timeout then fires later and raises a toast. Removing 14 instead should fix it. I still need to confirm which `what` code the request path posts before the call, and that nothing else relies on 16 being cleared there.

The new offline test logs in, takes the network down through `OtcViewTest.networkDown()`, and opens the chart from the more tab's chart entry. It asserts that the first goods, AG, is shown. It then idles for 16000 ms, which should be past any request timeout, and asserts that the trend data is still empty and `toast()` is null. That pins both halves: nothing loads, and no orphaned timeout is left behind.